The movement and follower-trail code in BattleUnit is hard to follow. In moveAlongPath, the variable holding the one-unit sideways nudge tried when the step ahead is blocked has a name that suggests an obstacle rather than a direction to move. initTrail and rebuildTrail build the trail through throwaway temporaries and assign null right before overwriting it. I want this code easier to read, with names that say what the values are, and with no change to how units move, slide around blockers, or lay out the party trail.

In moveAlongPath, when the rectangle ahead overlaps a blocker, the code tests shifted copies 3 pixels to either side on the perpendicular axis. For vertical probing it tries +3 then -3 on y; for directions 1 and 0 it tries +3 then -3 on x. Whichever shift is clear sets a ShortPoint with a unit offset such as (0, 1) or (-1, 0). The unit then translates by moveStep times that offset, provided the move stays inside the bounds or freeMove is on. The variable is called collider, but it never holds anything that collides. It holds the direction of the sidestep. I'll rename it slide. That matches the existing comment about the slide being a full moveStep along the perpendicular axis, and it makes the long bounds condition readable as "where the slide would put us".

The rename has to reach every use: the declaration at the top of the method, the four assignments, the null check, the bounds test, the nonzero-offset check that gates recordTrail for the party leader, and the super.translate call. I'll keep each expression as it is, swapping only the name. That includes the mixed operand order in translate, moveStep * posX versus posY * moveStep. The arithmetic comes out the same, and reordering it would just add noise to a change meant to keep behaviour.

In initTrail, the code sets trail to null, calls Screen.setStep, allocates into a local temp, and then assigns it to trail. I'll assign the new array straight to trail. The size expression, (Screen.party.length - 1) * Screen.followGap + 1 rows of 3 shorts, stays the same, and so does the seeding of row 0 from x, y and direction. One subtle difference: before, a failed allocation left trail null; now it would leave the old array in place. A J2ME-style game can't recover from an OutOfMemoryError here anyway, so I'm not preserving that.

In rebuildTrail, s2 becomes newTrail. The method copies the old head row, then fills each later row with x, y and direction. It overrides one coordinate with the previous row offset by moveStep: y minus for direction 0, y plus for 1, x plus for 2, x minus for 3. The trailing "trail = null; trail = s2;" collapses to a single assignment. Here the order already meant the new array existed before trail was cleared, so dropping the null changes nothing. The method still reads trail[0] first, so callers must still make sure initTrail has run. That precondition is unchanged.

I'm choosing renames and dropping dead assignments over restructuring. The four direction cases and the duplicated perpendicular probing could be folded into a lookup table. That would change the control flow I'm trying to make legible and invite subtle off-by-one differences. The same pass of clearer local and field names is going through the battle key handler and FrameAnimation too. There, frame becomes track and setFrame becomes setTrack, so any callers of setFrame will need updating and are worth a search. That's separate from this file, though.

A test should check that a unit blocked ahead, with a clear side, still translates by exactly moveStep along the correct perpendicular sign. It should also check that the unit still steps its frame when the tick is divisible by frameInterval, and that only the leader records a trail point. For the trail, it should assert the array length formula and row 0 after initTrail. After rebuildTrail, for each of the four directions, it should confirm that row i differs from row i-1 by moveStep on the expected axis and sign, while the other coordinate equals the unit's current position.